Two screens behave poorly. On the record detail's info tab, the stats table should read as a table. Each row's name, average, maximum and unit should sit side by side on one line, and the header's Avg and Max should stand directly over the average and maximum columns. The chart tab's default-FTP prompt opens a ruler for setting the rider's FTP. On a dense phone screen that ruler should be wide enough that every FTP value has its own point on the bar, so a rider can reach any value. Tests should guard both.

Today the record-detail job test only checks the data behind the info tab. The adapter's items include a DetailInfoDesc, and the power row, whose unit is "w", reports a max of "250". Nothing checks how those rows are drawn. A table whose cells wrap onto separate lines, or whose header labels drift from the columns beneath them, still passes. The FTP prompt test finds the ruler dialog's SeekBar and sets its progress directly, so it never checks whether a rider could actually land on that value by dragging.

The ruler's problem is probably its width. RulerSettingDialog builds a LinearLayout holding the SeekBar and a confirm button, and it leaves the window at the dialog's default size. On a high-density screen the bar's track can then have fewer pixels than the bar has steps, so some FTP values cannot be reached by touch. The direct fix is to have the dialog's window take the screen's width: call setLayout on the window with MATCH_PARENT for width and WRAP_CONTENT for height, after the content is set. I prefer this to narrowing ftpRange or adding step buttons. It keeps the control as it is and removes the cause. For the table, I still need to look at the row and header item layouts to see what lets cells fall out of line.

For the ruler test, I pin the screen with a Config qualifier of xxhdpi. A density that high is where pixels per value get scarce, so it is the case that matters. After tapping bgDefaultFtp and getting the latest dialog, I settle the main looper so the window is laid out. Reading the bar's width before that would give zero. Then I assert that the usable track, the width minus the left and right padding, is greater than bar.max. Only after that check do I set progress to 249 minus the start of ftpRange, leaving the rest of the test as it is.

For the table, I pull the RecyclerView from the info fragment's binding. A small helper scrolls to a given position, settles the looper, and fetches the row view with findViewByPosition. Without the scroll, a row below the fold has no view and the lookup would fail on null. The helper returns each requested child's on-screen location. I take tvAvg and tvMax from the first DetailInfoTableTitle. I take tvTab0 through tvTab3 from the power DetailInfoTableDesc.

I assert three things. All four cells in the power row share one y, which means one line. Their x positions are already ascending, so the cells sit left to right in their order. The header's Avg and Max share a y, Avg's x equals tvTab1's x, and Max's x equals tvTab2's x. These are exact equalities, so the header and rows must share the same column geometry, not merely look close. That forces the layouts to line up their columns the same way.

Other tests in the project are being tightened at the same time, such as the feedback picker now taking one picture per pick and the reset-password rule's contrast. They live in their own files. Here the imports gain DetailInfoTableTitle and Robolectric's Config annotation. The remaining assertions stay untouched: the DetailInfoActivityId row and the end time formatted as HH:mm:ss.